This panel's `cargar` builds a money formatter that nothing uses, and the file keeps an import only for it. Two comments also claim that errors from the save button are swallowed and the user sees nothing. In fact `handleException` shows them. The misleading comments make the save path hard to reason about. The goal is a load method free of dead work and comments that describe how errors really surface.

In `cargar`, the line `new CFormat("###,###,###,###0.00")` creates an object and throws it away immediately. Nothing reads it, and the `CFormat` import exists only for that line. The sibling panels have the same pattern in their load methods, with the formatter sometimes bound to a local (`Money`, `fp`, `cfNumEntero`) that is never used. I'll drop the construction and the import everywhere together. The one thing I need to confirm before deleting is that the `CFormat` constructor has no side effect other code depends on, such as setting a shared default format. Since the instance is discarded, that is probably not the case, but it deserves a quick look.

The comments are the other half. The javadoc on `connEtoC4` says `handleException` does nothing. The note in `jButton1_ActionPerformed` says that when the panel isn't hosted in a `JDialog`, the failed cast silently skips the confirmation and the reload. Both are out of date, because `handleException` shows the error. I'll reword them so they say the message and the reload are skipped and the exception is passed to `handleException`, which shows it. I'm leaving the `(JDialog)` cast as it is; this is a documentation fix, not a change in behaviour. A test should check that `cargar` still fills the labels and the selection as before. It should also check that a save from a non-`JDialog` host reports an error instead of failing silently.